The crop-box views and the screens that host them disagree about which point type a box corner is. Some code expects an OCR point class, and the import of that class names different packages in different files. Meanwhile the surrounding activities already work in OpenCV (Mat, Imgproc). Passing boxes and answer polygons between these pieces does not line up cleanly. The topic-box surface view should take, store, edit and return corners as plain OpenCV points, matching its callers. Box drawing, dragging, resizing and change tracking should keep working exactly as they do today.

Today CropBoxSurfaceView models every corner as OcrPoint, imported from ocr.geometry.model. This covers the topicBoxes list, the answers maps, minBound and maxBound, and every public entry point: addTopicBox, redraw, setAnswers, applyAnswers, setup, initView, setTopicBoxes, updateAnswer, getChangedTopicBox and getTopicBoxList. The sibling CropBoxErrorBookSurfaceView imports OcrPoint from ocr.data.model, and the activities import it from ocr.core.model. Those same activities already pull in org.opencv.core.Mat and Imgproc. The geometry the boxes come from is really OpenCV geometry, and the OCR point type is a separate name that each file resolves its own way.

The fix I want is to make org.opencv.core.Point the single corner type in this view. The error-book view and both crop activities switch in step, so the types meet at the call sites with no glue in between. The view only reads and writes x and y, and OpenCV's Point exposes both as public mutable doubles. The drawing code keeps its (float) casts on polygon.get(n).x and .y. The center and edge math in the hit-testing methods keeps working on doubles. The drag handlers keep doing p.x += dx and p.y += dy in place.

The obvious alternative is to keep OcrPoint inside the view and convert at the boundary in setup, setTopicBoxes and getTopicBoxList. I reject it because the view's contract depends on sharing. getTopicBoxList hands back the live list, getChangedTopicBox returns entries from topicBoxes itself, and dragging mutates the stored points directly. If the caller's points were converted into copies on the way in, edits would land on the copies and the caller's own boxes would never see the drag unless someone copied them back. Using one type end to end keeps that by-reference behaviour without extra bookkeeping.

The edge cases stay the same as before, and I keep them that way. Each box still needs at least four points, because drawing and hit-testing index up to get(3) and get(2). The move check still rejects a step if any corner would fall below minBound or above maxBound, with the bounds inclusive. A redraw before the surface exists still fails quietly and relies on surfaceCreated. One thing worth a look is equality. The error-book view keeps pitchedBoxes as a LinkedHashSet of point lists, so the equals and hashCode behaviour of OpenCV's Point affects set membership there. I should confirm it matches what that code expects.

Beyond this file, every caller that builds boxes or answer maps for these views has to produce OpenCV points. That means the two crop activities and probably the code that parses model output into box lists. Anything still producing the OCR point type will fail to compile, which helps, because the compiler lists every site I need to fix. The SelectionListener interface and the touch state fields (moving, frozen, resizing, minWidth, minHeight) do not change.

A test should check four things. First, setTopicBoxes followed by getTopicBoxList returns the same list instance. Second, a simulated drag within bounds shifts every corner of the selected box by dx and dy in the caller's own Point objects. Third, a drag that would push any corner past minBound or maxBound leaves all corners unchanged. Fourth, getChangedTopicBox reports the moved index and skips indices at or past the current size.